In the discussion forum list, a post whose image URL is empty does not show the app logo. The row keeps whatever thumbnail the recycled view last showed, or stays blank. Posts without an image should consistently show the logo fallback.

Right now the adapter percent-encodes spaces in `strImgUrl` and passes the result straight to `Picasso.with(context).load(...)`, with the logo set as both error and placeholder. Picasso probably rejects an empty string path by throwing, rather than treating it as a failed load. That exception is caught, `printStackTrace` runs, and `into(holder.iv_Thumburl)` never executes. So the placeholder is never applied, and a recycled `ImageView` keeps the previous row's picture. Passing `null` for an empty URL is the better route. Picasso probably accepts a null path, cancels any pending request for the view and shows the placeholder, which here is the same logo as the error drawable. This also keeps the one-line call shape instead of adding a separate branch that sets the drawable by hand.

A URL made only of spaces turns into "%20…", not an empty string, so it still goes through as a real (failing) request and should fall back to the error logo. A null `strImgUrl` would still throw inside the existing try block. The same empty-URL pattern sits in the sibling adapters and gets the same treatment. A test should bind a row with a valid URL, rebind the same holder with an empty URL, and check that the logo is shown.